The player inventory's names don't match what they hold. The bucket array called "rank" actually holds ordinary item counts, the one called "item" holds gem sets, and an item's "equipType" is really just which bag it goes in. That reads as if it were the gem equip slot. Rename things so each name matches its contents, with no change to behaviour or to the save-file layout.

Today PointsBook keeps two bucket arrays. rankBuckets has 5 vectors of InventoryItem, indexed by ItemDef.equipType. itemBuckets has 8 vectors of GemSet, indexed by gemType.equipType. The save code writes toRankArray and then toItemArray. socketedPieces walks itemBuckets to collect the bagged gem sets, and the table loader fills ItemDef.equipType from the "bag" column. Anyone reading GameCanvas or GameMenu assumes "itemBuckets" means items and that the two equipType fields mean the same thing. Neither is true. I rename rankBuckets to itemBuckets, the old itemBuckets to gemBuckets, ItemDef.equipType to bagIndex, and the array exporters to match. The gem set's own gemType.equipType keeps its name, because it really is an equip slot.

The main risk is the save stream. The order of writeInts calls must stay the same: item counts first, then gem sets. Only the method names change, so existing saves still load. The matching load path probably needs the same rename, and so do GameMenu's pagers, collectAllEntries and showGroupList, the "getRankBucket" accessor and PointsBookTest. socketedPieces' doc comment must point at the new gem-array order, because save indices depend on it. Tests should pin down that toItemArray still yields {3, 5, 8, 1} for the existing fixture, and that a save/load round trip restores the same items and gem sets.